Code that edits positions works with tables and rows through calls the data table does not offer. It needs to delete and ensure rows by index, to iterate rows, and to hold an editing buffer row for each position. Without these it cannot be written against the table.

DataTable already has removeRow, selectRow and rowIterator. I add thin delegating methods under the names the editing code expects: deleteRowAt, createRow and iterateRows. createRow relies on selectRow making the row exist. That is also how SubTable.addRowAt works, but I should check that selectRow really creates a row when the index is past the end. The new part is rows kept by key. An editing buffer is created once per key, held in a map beside the table, and reused. getRowByKey creates it through addRow and marks it with property "row" set to FALSE, probably so that code reading the table's rows can skip it. If addRow returns null, nothing goes into the map and null is returned.

One question is whether addRow also adds the buffer to the table's own rows. If it does, rowIterator will return buffers unless callers filter on that property. This needs a look. discardRow removes only rows that are in the map and then detaches them with setParent(null), so BaseRow.isDeleted reports them as removed. Tests should check four things: the same key gives back the same row, discard then get gives a new row, discarding a row that is not held does nothing, and a null from addRow is handled.